The wealth-box password-confirm screen still calls `lockBox2` and observes `lockBoxLiveData2`. The view model API is being consolidated and those numbered variants no longer fit it. The screen should use the view model's standard lock-box call and result stream, so the feature keeps building and behaving as before.

Today `WealthBoxPasswordAgainActivity` compares the retyped text with `password`. On a match it calls `viewModel.lockBox2(password!!, againPwd)`. Otherwise it toasts that the two entries differ. It then observes `viewModel.lockBoxLiveData2`: on true it closes and opens the box main screen, and false or no emission leaves the user where they are. Most of the other screens across the project are moving from numbered view-model members (`...LiveData2`, `...LiveData3`, `getCloseAdolescentData2`) to the unsuffixed names. I probably also need to drop these here, because `WealthViewModel` exposes the plain ones. I need to check that `WealthViewModel` really offers `lockBox` with the same two-string signature. Its live data is exposed through the getter `getLockBoxLiveData()` and not as a property, so I call the getter.

I keep the behaviour unchanged: the exact-match check, the `!!` that is reached only when `password` is non-null, and the `it!!` handling in the observer. I am only retargeting names; the observer's handling of `it` is left exactly as it is. A test should confirm two things. Matching entries trigger `lockBox` and, on a true result, navigate away. A mismatch shows the toast without calling the view model.